In the base activity, the field that holds the stroke recording quality is named `brushColor`. It is an int set to `CoordsData.NORMAL_QUALITY`, and it also sets the stroke width of the paints. The actual colour is kept separately in `selectedColor`. The misleading name makes drawing and paint-creation code confusing to read and easy to misuse. I want the field named for what it is, with no change in behaviour.

The base activity keeps an int `brushColor`. Its own comment says it is the quality that strokes are recorded at, and that it also sets the paint stroke width. It starts as `CoordsData.NORMAL_QUALITY`. Its uses match that. It is passed to `AppUtils.drawCoordinates` when redrawing the page canvas and the layer canvas, and it is copied into `coords.quality` when a new stroke is built. The real colour lives in `selectedColor`, a "#rrggbb" string. So the name is simply wrong, and a reader could easily pass it somewhere a colour is expected. A plain rename to `coordinateQuality` fixes that. I'm not changing the type or adding a wrapper, because everything that consumes the field already takes an int quality.

The field is protected, so subclasses that read it must be renamed in the same step, or they won't compile. SlideShowActivity passes it to `AppUtils.createHighlightPaint` and `AppUtils.createColorPaint` when a colour is chosen. Other subclasses probably use it too, and the rest of the project still needs a search for `brushColor`, including any reflection or string-based access. The value and all call sites stay the same, so there is nothing new to test. Existing drawing behaviour, such as stroke width and recorded quality, should come out identical, and a successful build across all subclasses is the main check.